The hand-written serializers for payloads that carry user identifiers, such as the in-app meta payload and the frequency-capping user-activity payload, import a standalone `UserIdentifiersSerializer` object and reference it directly. That coupling needs to go. These payload serializers should obtain the `UserIdentifiers` serializer the same way they already obtain other model serializers. Their encoded output must stay the same: identifiers omitted when null unless defaults are encoded, and decoding unchanged.

Today `InAppMetaPayloadSerializer` names `UserIdentifiersSerializer` in four places: its import and three uses. It lists it, wrapped in `.nullable`, in `childSerializers()` at index 3. Deserialization decodes element 3 with it through `decodeNullableSerializableElement`. Serialization encodes with it only when `shouldEncodeElementDefault` is true or the value is non-null. The frequency-capping payload serializer has the same pattern at index 1. I want to switch to `UserIdentifiers.serializer()`, the companion accessor, which matches how `JsonObject.serializer()` is already used in these files. That way the payloads no longer need a separately imported serializer object, and the import can be dropped.

The other style would be the explicit `Companion.serializer()` cast used in `AttributeFilterSerializer`. For a plain class the direct companion call should resolve without a cast, so I keep it simple. Before this builds, I still need to check that `UserIdentifiers` exposes a companion `serializer()` that returns a serializer with the same descriptor and the same wire shape as the old object. If the field names or the descriptor differ, the JSON changes. The null-omission condition and the seen-mask bookkeeping stay as they are. A test should round-trip a payload with and without identifiers. It should confirm that null identifiers are absent from the output when defaults are not encoded, and that non-null identifiers decode back intact.